The parcel creators in app.model read their fields through our own `ParcelHelper` classes. Some import it from `safeparcel`, others from `app.parcel`. Each one uses its own names for the same operations. I want every creator to read through the Google Play services `SafeParcelReader` API instead. Then the model classes follow the standard safe-parcel format that the rest of the ecosystem uses, and we have one reader to maintain instead of several near-copies. The `TextBundleCreator`, which reads fourteen string fields into a `TileRecord`, has to keep producing exactly the same objects from the same parcels.

Right now `TextBundleCreator.createFromParcel` calls `ParcelHelper.readHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that end, reading an int header and switching on its low character. Ids 2 through 15 each go through `ParcelHelper.readString` into field2…field15, and any other id goes to `ParcelHelper.skipField`. After the loop, `ParcelHelper.checkEnd` confirms the position, and the fields are handed to the `TileRecord` constructor. The logic is fine. The problem is the dependency: `safeparcel.ParcelHelper` is a private helper, and sibling creators such as `ParcelableInfoCreator` import a different `app.parcel.ParcelHelper`. That one even names its end check `ensureAtEnd`, not `checkEnd`.

The fix is to swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its equivalent. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. I keep the switch structure, the char cast on the header and the field ordering as they are, so the change is mechanical and easy to check against the other creators. The same mapping applies there, plus `readInt` stays `readInt`, `readParcelable` becomes `createParcelable`, `readTypedArray` becomes `createTypedArray`, `readStringArray` becomes `createStringArray`, and `readByteArray` becomes `createByteArray`. I could instead have unified the two `ParcelHelper` copies. That keeps us maintaining a reader ourselves, though, and still leaves the format non-standard.

For edge cases, the `SafeParcelReader` equivalents are probably designed to cover the same cases our helper handled: ids outside 2–15 still need to be skipped using their encoded size, an empty string field should still come back as null, and a parcel whose position overshoots the header's end should still fail in the final check. I still need to check that `SafeParcelReader`'s exception type and message match whatever callers or tests currently expect from `checkEnd`. In `ParcelableInfoCreator`, the returned type also moves to `ParcelableStringPair`, so its constructor and array type need to line up. After that, I have to make sure nothing else still imports either `ParcelHelper`, and that the Play services dependency is on the build path.

A test should write a parcel with a header and string fields at ids 2–15, plus an unknown id, and read it back. It should confirm each `TileRecord` field lands in the right slot and that the unknown field is skipped. A second case should truncate or overrun the declared length and confirm the end check rejects it.